The start screen presenter exposes two requests under the generic names confirm() and cancel(). Callers therefore read as if they answer a dialog, when they actually refresh the token and load user info. Both start screens should use names that say what each request does.

Today InitActivity's checkLoginState sends a user whose token needs refreshing through presenter.confirm(), and goToMain reaches the main screen by calling presenter.cancel(). The ActionView interface describes these as "two outcomes the view must handle", but in AccountPresenter they are the two requests the start screen makes. Calling cancel() to move forward, and confirm() to refresh a token, misleads anyone reading the code. The cause is the interface naming. Adding well-named wrappers would leave the confusing methods in place, so I would rather rename the methods themselves: refreshToken() and loadUserInfo().

Because this is an interface rename, every implementer and caller has to change in the same step. That means ActionView and its doc comment, AccountPresenter's overrides, this InitActivity including the comment that mentions confirm(), and the other InitActivity that calls loginPresenter. Another InitActivity comment still says "confirmAction" and probably needs a look. Behaviour should not change. A test should check that a token needing a refresh triggers refreshToken(), and that a valid token triggers loadUserInfo().